In CarouselCardView, calling setMoreButtonVisibility(true) hides the "more" button and passing false shows it, which is the opposite of what callers ask for. The styled attributes read when the title is set up are also never released. The button should follow the flag, and the attributes should be freed once read.

Right now setMoreButtonVisibility maps true to View.GONE and false to View.VISIBLE, so the parameter named showMoreButton does the reverse of its name. I'm fixing it by swapping the two branches of the conditional, not by adding a second method or negating the flag at call sites, because the name is the contract. Callers that may have passed the opposite value to get the behaviour they wanted probably need a look, since their result will now flip.

Separately, the constructor reads the initial title from index 0 of the CarouselCardView styleable through attr but never calls recycle on it. I'll recycle it right after getString, inside a null check, because attr can be null when there are no attributes. A test should check that true gives VISIBLE and false gives GONE, and that building the view with no attributes still leaves the title empty.